The phrase practice screen and its neighbouring fragments and adapter repeat the same literal strings in many places. These include the bundle key for the phrase entry, the dictionary storage folder name, the UK and US audio subfolders, the ".mp3" suffix and the "en" language code for translation. Every copy must match exactly, or saved state fails to restore, or cached audio is missed and downloaded again. These values should each be defined once, in the app's shared definitions, and used by name everywhere. The storage paths and bundle keys users already have must not change.

Right now the phrase practice fragment writes "EXTRA_PHRASE_ENTRY" as a literal four times: once in newInstance, twice in onCreate and once in onSaveInstanceState. The comments there say these must match, but nothing enforces it. The audio code is worse. prefetch, speakUK, speakUS and both playSoundSd methods each call UtilStorage.getStorageDirByMinFreeSpace with ".awabedictionary". Each then appends "en/uk" or "en/us" and builds the file name by lowercasing, trimming, replacing spaces with underscores and adding ".mp3". A comment already warns that all of these must build the name the same way or cached files are missed. The translate button passes "en" to Util.translate.

The cause is plain duplication. A typo in any one copy breaks something quietly. The fragment might read null after recreation, or a download might land in a folder that playback never looks in. The other fragments have the same problem: TestLearnPhraseFragment, RecorderFragment, HomeFragment with its "EXTRA_CATEGOEY_LEVEL" key, and PhraseAdapter with its ".awabe.3000englishvocabulary" folder and intent extras.

My plan is to put the bundle and intent keys in a messages holder, which I'll probably call DefMessage. Paths, suffixes and language codes go in Def next to the existing Def.URL_AUDIO_DICTIONARY_UK. In that group are SDCARD_DICTIONARY_FOLDER, the UK and US audio folders, TYPE_MP3_NAME, SDCARD_FOLDER and LANG_CODE_LEARNING. I'm keeping keys separate from paths because a key and a folder name change for different reasons.

I could also pull the repeated path-and-name building into one helper, since the same four lines appear five times in this file. That is the bigger cleanup the comments hint at. It also changes control flow around null storage and the fallback to text-to-speech in each method. For now I'll keep this a pure swap of literals for named constants, so behaviour stays the same line for line. The helper can come later. I'm also leaving 2097152L in place. It is a size threshold, not a name, and the comment already explains it.

The main risk is value drift. Each constant must hold exactly the string it replaces. That means ".awabedictionary", "en/uk", "en/us", ".mp3" and "en", and the same for every key, including the misspelled "EXTRA_CATEGOEY_LEVEL". If a folder value changes, existing installs lose their cached audio and download it again. If a key changes, it still works within one build as long as every reader and writer uses the constant, but I'll keep the old spelling anyway to stay conservative. I need to check Def for constants that already exist with these names, so I don't shadow or redefine one with a different value. LANG_CODE_LEARNING has to carry "en" here, because the call sites pass phraseEntry.getKorean() with "en" today. Changing that would be a behaviour change and doesn't belong in this refactor. The imports of DefMessage have to go into every file that uses it, and I need to search the project for leftover copies of these literals.

Tests should pin down a few things. The fragment's arguments must round-trip, so the entry given to newInstance comes back in onCreate, and a saved state bundle overrides it. The UK and US paths must resolve to the same absolute file as before for a sample like " Good Morning ", which should become good_morning.mp3 under the en/uk and en/us folders. Translate must still be called with the same language code. A simple assertion on each constant's value would catch drift cheaply.